HybridHttp's fallback error path still reads its default message from the old error strings class. The app now keeps API error strings in the API client's string resources. So when a request fails unexpectedly, the ResponseDescription should come from there, and the code should keep building against current resources.

When the request handling in HybridHttp throws an unexpected exception, the catch block builds a fresh JSONObject. It sets ResponseDescription to the string error_default, read through context.getResources() from ErrorStrings, and sets ResponseCode to AppConfig.errorCodeUnknown. The only reason this class depends on ErrorStrings is that one lookup. The related files being updated suggest the string resources are moving. The default error text for API calls probably now belongs to apiclient.ApiStrings, so this class should read it there.

The smallest fix is to change the import and point the lookup at ApiStrings.error_default. The JSON shape and the response code stay exactly as they are. I will check that ApiStrings really defines error_default and that its text matches the old one, so users see the same message. A test should force an exception in this path. It should then assert that ResponseDescription equals the resolved error_default string and ResponseCode equals errorCodeUnknown.